When a seller adds or edits a lot, the detail pictures they upload are never sent. For the simple listing type the form sends the placeholder "暂无" in their place, and for the full type it sends an empty string, so those photos are lost even though the grid shows them. Also, if a cover picture fails to upload (for example when offline), its slot stays taken and the add tile does not come back. The seller cannot retry, yet the form still acts as if a cover exists. Detail pictures should be submitted for both types, and a failed cover upload should leave the cover grid as it was before.

Right now the submit handler builds pictureStr from the banner list and passes it to toAuction, but the pictureDetails argument is hard-coded. It is "暂无" in the addType==1 branch and "" in the other branch. Inside toAuction the request map never gets a "pictureDetails" key at all. So the detail grid, which is shown for both types, has its uploaded names thrown away. The comment about addType 1 lumps the detail pictures in with the hidden text fields, but that is wrong for pictures.

I'll build pictureDetails from imageListDetail in the same way as the cover: filter out empty entries (the add-slot placeholder is probably "") and join them with ",". When there are no pictures the result is "", and I'll send that as is rather than "暂无", since the pictures are optional and a placeholder string would look like a file name. I'll pass it in both branches and add hashMap["pictureDetails"] in toAuction. I'll also update the comment so it says pictures are sent for both types. I won't add a required check, because the form today doesn't demand detail pictures and the tests only add one in one flow.

For the upload failure, onError only prints the trace and hides the progress dialog. Judging by the fix, the temporary compressed file name seems to have been put into imageListBanner before the upload, and the add slot seems to get dropped when the list fills. Both still need a look in the upload path. On error for a banner upload, I'll remove compressFile.name from imageListBanner. If the list has fewer than 9 entries and no "" entry, I'll add "" back, then call notifyDataSetChanged on recyclerViewPic. The contains("") guard stops a second add tile from appearing. I'll limit this to isBanner for now and leave detail-upload failures alone, since the task concerns the cover.

The tests should pin down three things. First, a submitted full-type lot has a pictureDetails value that contains the uploaded file path, after adding a picture to recyclerViewDetail. Second, with an offline retrofit service, picking a cover leaves imageListBanner equal to exactly [""]. Third, the commit after that still complains "请上传酒封面图", which proves that no phantom cover gets submitted.